In the Dailymotion parser's success callback, the response text is held in a variable named `instance`, which hides what it is and makes the JSON parsing harder to follow. It should carry a name that says it is the response body, with behaviour unchanged.

Right now `onSuccess` reads `response.body()` into a local called `instance`. It checks it with `TextUtils.isEmpty`, then again with a null and empty-string check, and then builds a `JSONObject` from it before reading "qualities". The name suggests an object instance rather than raw response text. I'm renaming it to `body`, which matches the accessor it comes from. Sibling parsers are getting similar local-name cleanups in the same pass.

The nested duplicate emptiness check is redundant, but I'm leaving it as is. Removing it is a logic edit, and this pass should stay a pure rename. The existing comment still holds: a missing "qualities" key throws, and the catch reports an empty list. So behaviour, including that path, does not move. No test should need changing. Existing parsing tests, if any, should pass untouched, and a build confirms no stray references to the old name remain in the method.